Tests run under the custom Robolectric runner can end while requests the app sent through its shared Volley queue are still waiting for replies. When those late replies arrive, they land in the next test. The callbacks then touch a screen or a singleton that belongs to a test that has already finished, and they can change the state of the test now running. This makes results depend on test order and leads to flaky failures. Each test should end only after the app's outstanding requests have been answered. A test that leaves a stuck screen behind should still be able to finish.

Today the runner's Lifecycle only overrides beforeTest. It resets the signed-in user through User.setUser and fakes a connected wifi network. Nothing happens when a test ends. The app sends all its traffic through one static RequestQueue in HTTP. Tests such as the ClassManager and ChooseProAct ones start requests, then poll with AppRunner.waitFor only for the condition they care about. Any request still in flight at that point finishes during a later test. That is the leak.

I want afterTest to wait until the queue is idle before calling super.afterTest. Volley's RequestQueue supports addRequestEventListener. I count REQUEST_QUEUED as plus one and REQUEST_FINISHED as minus one in a static AtomicInteger. Finished is sent for cancelled requests as well as completed ones, so the count should settle. I think this is better than reaching into the queue's internal sets by reflection, and better than asking every test to wait explicitly. The queue is static and outlives each test, so I register the listener only once, guarded by a static flag. The count is static too, so it carries across tests. That matches the queue's lifetime. The check is written as less than or equal to zero, so a finish that arrives without a matching queued event still lets the wait end.

Some edge cases need care. A test may leave behind a screen whose request never resolves, or waitFor may time out. Either way the test still has to end. So I catch AssertionError and RuntimeException around the wait, ignore them, and always call super.afterTest. The reflective read of the requestQueue field assumes HTTP has already created it by the time beforeTest runs. That is worth checking. The existing tests should then pass in any order, with no stray callbacks reaching across tests.